Several methods in MeetingCallManager still use placeholder names for their parameters and locals, such as paramBoolean, paramInt1, paramArrayOfString, str, localJSONArray, localIMeetingServiceCallback and localRemoteException. The names say nothing about what the values mean, so a reader has to trace each call into the native interface to work out which int is a serial number and which boolean turns the mic on. Please give these methods meaningful names that describe their role. Behavior must stay exactly the same: same calls, same log messages, same returned strings and the same pending-meeting bookkeeping.

Across notifyShareData, notifyMultiMeetingCallback, buildInviteMembersJson, createInterphoneMeeting and controlInterphoneMic, the logic is already clear. The names are not. notifyShareData takes a boolean and two ints and passes them to uiCallback.onShareData. notifyMultiMeetingCallback copies uiCallback into a local called localIMeetingServiceCallback, although its type is MeetingUiCallback. buildInviteMembersJson loops over paramArrayOfString and builds into localJSONArray. The interphone methods hold the native result in str before handing it to RetValue.parse.

The names come from the parameter type and position, not from meaning, so they have to be inferred from context. I take meanings only from what the code tells me. In buildInviteMembersJson the array is clearly the member accounts, because each entry becomes "useracc". In controlInterphoneMic the boolean is the requested mic state; the existing comment says PendingMeeting keeps it for onInterPhoneControlMic, so micOn fits, and the string is the meeting number. For notifyShareData I pick publish, value and serialNumber. For createInterphoneMeeting I pick expires and isLoudSpeaker. These read naturally against the onShareData callback and the native createInterphoneMeeting signature, but they are probably inferences, so I still need to check the declarations of MeetingUiCallback.onShareData and IMeetingNativeInterface.createInterphoneMeeting before I settle on them.

I could go further and pull the repeated "null check, then try the callback, then log RemoteException" shape into a helper. I could also fold the parse-then-put-pending sequence the interphone methods share. I'm choosing not to. Either one would change control flow and log paths in a change that is meant to be purely about readability. Keeping it to renames makes review trivial: every statement maps one to one, and no error message text changes. That matters because the log strings "notify ui error , callback null " and "get RemoteException on shareData" may be searched for in field logs. For the same reason I keep the explicit return inside notifyShareData's try block and leave notifyMultiMeetingCallback's order of calling the callback, logging and removing from pendingMeetings exactly as it is.

The locals are easy. The callback local becomes callback, the exception becomes e (matching the JSONException handler right below), the native result becomes raw so it does not clash with value, the parsed RetValue, and the builder's output becomes result. I have to watch for shadowing. These are method-local names in private or final methods and none collides with a field I know of. uiCallback and pendingMeetings stay as they are. createInterphoneMeeting and controlInterphoneMic are public, but Java callers don't bind to parameter names, so nothing outside the file needs to change. Reflection-based or AIDL-generated code is not affected by local names either.

On edge cases, nothing moves. The null-callback early return, the callService null or busy check returning RetValue.formatRetValue(170486), and the JSONException path that leaves the result as an empty string all stay untouched. The mapping where isvoip is 0 when callType is true and 1 when it is false also keeps its explanatory comment. I'll update that comment's wording only if a renamed identifier appears in it, and none does.

A test should pin the observable behavior so the renames are proven inert. buildInviteMembersJson on ["a"] with true gives {"members":[{"useracc":"a","isvoip":0}]}, and with false gives isvoip 1. controlInterphoneMic on a successful native result stores a PendingMeeting carrying the requested mic state under the returned serial number. createInterphoneMeeting returns the busy code without touching the native layer when the call service is busy. Finally, the callback notifiers should log and return without throwing when uiCallback is null.